Many Robolectric tests borrow GalleryHomeTest's nested App class as their test application. CameraStickersTest keeps its own identical copy. This ties unrelated tests to the home test and duplicates boilerplate. We want one shared test application that every such test uses, so it is defined and maintained in one place.

Today GalleryHomeTest declares a nested App that extends AbstractApplication, with an empty onAfterInit and an empty createModules list. CameraDetailTest, AlbumFragmentTest, ActionViewTest, SearchTest and several others point their @Config at GalleryHomeTest.App. They import the home test only to reach it. CameraStickersTest has a second, identical App. Screens that read the promotion SDK's application state need some AbstractApplication, but nothing about it belongs to the home test. I am moving it into a shared testsupport SdkApplication, beside GalleryFixture and ShopFixture.

I could keep GalleryHomeTest.App and have CameraStickersTest point at it. That would still couple tests in other packages to one test class, so a neutral support class is cleaner. Each test swaps only its import and @Config. SearchTest keeps its ParisGeocoder shadow. Once the two nested classes are gone, GalleryHomeTest and CameraStickersTest no longer need the ModuleRegistry and AbstractApplication imports. I should also drop whatever other imports become unused, such as Intent and CameraConfigs in CameraStickersTest, if nothing else there uses them. The new class must keep the same empty behaviour. No new test is needed: the existing suites passing under the shared application is the check, so I'll search for any remaining references to GalleryHomeTest.App.